The generated frame dispatchers for each screen are hard to read and review. In the Screen7 frame, `apply1`, `apply2` and `apply4` copy `this.$main` into throwaway locals (`screen72`, `screen73`, …), use numbered names like `str3`, `component2`, `symbol2` and `e4`–`e10`, and declare `z` and `symbol2` at method level although only one case uses each. Screens 3, 4 and 5 have the same clutter. The wanted result is dispatch code with descriptive names that calls the screen directly. Argument checking, `WrongType` reporting and return values must stay exactly as they are.

Each `apply` method in this frame switches on `proc.selector` and forwards to a method on `this.$main`. Where a method needs typed arguments, the cast sits inside a try, and a failed cast becomes a `WrongType` carrying the procedure name and the 1-based argument position. The logic is sound, but it is buried under noise. Several cases first copy `this.$main` into a local such as `screen72`. Names carry numeric suffixes that only make them unique across the whole method, such as `str4`, `component3` and `e9`. `apply4` declares `boolean z` and `apply1` declares `Symbol symbol2` at the top of the method, yet only one case uses each. Nothing is wrong at runtime; the problem is readability, and it repeats in the Screen3, Screen4 and Screen5 frames.

I'll drop the `screenN` locals and call `this.$main.dispatchEvent(...)`, `this.$main.onCreate(...)` and so on directly. Those locals exist only to hold the field, and the many other cases in these methods already call `this.$main` inline, such as `addToComponents` and `addToEvents`. Calling inline makes every case look the same. The one visible difference is that the field is now read at the call, after any casts done in earlier statements but before any cast written as a call argument. A cast cannot assign to `$main`, so I don't expect any change in which object receives the call.

For names, I'll use what each argument means: `component`, `componentName`, `eventName` and `symbol`. The boolean in `dispatchGenericEvent` becomes `notAlreadyHandled`, matching the comment that every value except #f counts as true. Each of these moves into the block that uses it, so the hoisted `z` and `symbol2` go away. Every catch parameter becomes plain `e`. I considered flattening the nested tries in Screen7's `apply4` into sequential blocks, as Screen3 already does, but that would change the `WrongType` reporting I promised to leave alone. The existing comments also depend on the nesting, since a `ClassCastException` thrown from inside `dispatchEvent` is reported against argument 4. I'll keep the nesting and only rename.

Scoping needs a check. Reusing `e` in nested catches is legal because each catch parameter is scoped to its own catch block, and the inner try lies inside the outer try body, not inside the outer catch. `component` appears in both case 19 and case 20, and `symbol` in both case 8 and case 12. Switch cases share one scope, so this only compiles because every declaration sits inside a try block's braces. I need to keep them there. Case 20 still has no handler for argument 3, because the `!= Boolean.FALSE` comparison cannot throw. `isBoundInFormEnvironment` and `dispatchEvent` still return the canonical `Boolean.TRUE` and `Boolean.FALSE`, so identity tests keep working.

The same clean-up goes into the sibling frames. In Screen4 and Screen5 that means removing the `Screen4 screen` and `Screen5 screen` locals. In Screen3 it also means removing the shared `boolean z = false` and renaming `str`, `str2` and `objArr`. The rest of each screen's selector handling stays as it is.

A test should pin down observable behaviour. For each typed selector, passing a wrong-typed value at each position should produce a `WrongType` with the right procedure name and position. That includes position 4 for `dispatchEvent` and `dispatchGenericEvent`, and no position-3 error for `dispatchGenericEvent`. The boolean-returning cases should return objects that are identical to `Boolean.TRUE` and `Boolean.FALSE`. Void cases should return `Values.empty`. Any non-#f third argument should reach `dispatchGenericEvent` as true. Null arguments should still pass the casts.